When the asset file comments screen is recreated, for example after rotating the device, the comments list grows. The saved comments are restored, and then the setup for photos, the video, or photos plus a video adds another empty entry for every row. The list then holds more entries than there are rows, and a row's index no longer lines up cleanly with its comment. After recreation the list should hold exactly one comment per row, with each restored comment kept at its original position.

In onCreateView-style setup, when savedInstanceState is present, photoComments is replaced by the restored serializable list. The existing comment there says restored comments are "appended to, not replaced". That is the problem. setupVideoComment calls photoComments.add("") no matter what. The photo loop and the mixed photo-and-video path also call add("") once per inflated row. So after a restore, each row appends a fresh blank, and the list ends up about twice as long as needed. Earlier entries keep their indices, so typed text probably still shows, but the stale trailing blanks inflate the list and get saved again on the next rotation.

I don't want to clear the list and rebuild it, because that would throw away the restored text. Instead, each setup path should add an entry only when the position it is about to inflate does not exist yet. In the loops, the guard is `photoComments.size() <= i`. After the photo loop in the mixed path, the trailing video row uses the current i, so the same check works there. For the video-only path the row index is 0, so an isEmpty check is the same thing. I'll also update the comment near the restore so it describes reuse rather than appending.

Edge cases: a fresh start has an empty list, so every row still gets its blank entry. A restored list longer than the current row count is not trimmed. That probably only matters if the assets change between restores. A test should rotate with two photos and a video, each with typed comments, then check that the list size equals the row count and that each comment stays at its index.